The health-function poller takes a single sample per target, so its results can't show how a value changes over time. It should poll each target the configured number of times at the configured interval and keep all of those samples for that target. Its results should line up with the atomic-operation poller, which should also record results per target and move on to the next target.

Today doDelocalJob, I mean doLocalJob, in PollerHFMA does one poll per target. It calls snmpTableHF when super.rowID is set and snmpHF otherwise, then inserts that one result into job_result at this.current. The nvolte and pollint settings are ignored here. Each class also declares its own job_result field. That probably shadows a shared one in the parent classes, and the shared one is where the results should end up. I'll check which parent holds it and that it is initialised there.

My plan is to collect the samples in a local Vector and insert it at current once. I'll start an Alarm on pollint, take nvolte samples, and await the timer after each one. The await comes after each sample, including the last one. Then I stop the timer before storing the Vector. If nvolte is zero, an empty Vector is stored.

PollerAtomicOpMA needs the same shape. It should reset curris at the start of each job, add it to job_result at current, and advance to the next target or finish rather than going home straight away.

A test should check that each target index holds a Vector of nvolte entries and that result_code is set.